A payment item with an Unknown status crashes the screen when no error message resource is available for it. Separately, whatever modifier the caller passes to the item (size, padding, click handling and so on) also lands on the internal spacer. The item should render without crashing and keep caller modifiers off the spacer.

In PaymentItemView, the PaymentStatus2.Unknown branch calls stringResource with errorRes!!. So an Unknown status paired with a null errorRes throws during composition. In that case I want no error line at all: I guard the Text with a null check and let smart-cast drop the !!. A placeholder string would be the other route, but it would invent a message that no one supplied.

The Spacer that pushes the trailing control to the end is built from the caller's modifier plus weight(0.1f). Anything the caller attached, such as padding, sizing or a click or test tag, is applied a second time to the spacer. That can distort the row layout and double up semantics. I switch it to a fresh Modifier.weight(0.1f) and update the nearby comment to match. The spacer is the only weighted child, so it still takes the leftover width. A test should cover two things. First, an Unknown item with a null errorRes renders with no error text. Second, a caller modifier such as a tag or padding shows up once, not on the spacer.